The profile album grid cannot keep track of its pictures. Each picture cell must carry its picture id so that removing a picture, reading the album order after a drag, and clicking a picture all find the right one. The pictures are loaded with Glide, which uses the view's own tag for its request. So the id and the loading get in each other's way. Either the picture does not load, or the id is lost.

Pictures loaded from the server and freshly uploaded ones should both display, and each should still report its own id through the grid's existing behaviour.

Today `createPictureView` builds a bare `ImageView`, sets its scale type to CENTER_CROP, stores the Integer picId with `setTag` and attaches a click listener. That same view is handed to `ImageUtil.loadImage` in both the album-filling loop and `addGridItem`, and is then added before `mAddView`. The class comment says the picture views are tagged with their picId, and `getAlbumPicIds()` and `removeItem` presumably read those tags back from the children. Glide keeps its own tag on any view it loads into. One view therefore cannot hold both Glide's request and our picId. Depending on the order of events, Glide either refuses the foreign tag or overwrites it, and the grid loses the id. In both cases the album breaks.

I could keep the id on the view in another way, for example with a keyed `setTag(int, Object)`, or in a side map from view to id. Both would mean changing every place that reads the tag now. Wrapping instead keeps the current contract intact. Each cell becomes a `FrameLayout` that carries the picId tag and the click listener. Inside it sits an `ImageView` that fills the frame (MATCH_PARENT both ways), keeps CENTER_CROP, and is the only thing Glide touches. The grid's children are still the tagged cells, so measuring, dragging, reordering and the id lookup work on the same objects as before. The factory returns the frame, and both loading paths reach the image through `getChildAt(0)`. In `addGridItem` this applies to both the local-uri branch and the url branch.

I still need to check the rest of the class for anything that casts a child to `ImageView` or reaches into it as an image. Examples would be a drag-shadow or scale effect, or code that clears the image on removal. Any of these now have to go through the frame's first child. The add cell and its position rule (`indexOfChild(mAddView)`) stay as they are. I'll adjust the class comment to speak of picture cells rather than picture views.

A test should drive the profile album end to end. It should open my profile, enter edit mode and upload a picture from a local uri. Then it should check that the picture shows, that `getAlbumPicIds()` contains its id, that a click on it reaches the detail page, and that removing it by id leaves the right cells behind.